The reader screen's activity no longer lines up with its presenter and container fragment. It still calls methods on them by names they no longer carry, so it breaks the build. It needs to call the current methods again, and keep its behaviour: opening the book, the immersive-mode check, the rooted-device flow, hiding the overlay, resuming and setting the title text.

Right now the activity forwards its work to two collaborators. loadBook calls presenter.loadBook with the book id, the path and whether the container item view is a ReadiumContainerItemView. isImmersiveSupported asks containerFragment.isImmersiveSupported. checkRootedDevice calls prepareSelection. hideContainerOverlay calls hideOverlay, resumeContainer calls resumeReading, and setToolbarTitle calls setLoadingText. Those methods have been renamed on the other side, probably in the same sweep that renames calls in neighbouring classes like ZipContentSource and SelectedTextPagerAdapter. So I point each call at its current name: openBook, isAccessibleReading, resetSelectionUi, restoreOrientation, onResumeReader and loadCoverImage. I could add old-name wrappers on the fragment instead, but that keeps two names for one thing, and the rest of the codebase is moving to the new names.

The surrounding logic stays as it is. isImmersiveSupported still returns false while containerFragment is null. checkRootedDevice still calls enterImmersiveMode afterwards. loadBook still passes the Readium instanceof check and returns true. Some new names, such as restoreOrientation behind hideContainerOverlay and loadCoverImage behind setToolbarTitle, don't obviously match what the callers mean, so I still need to check that those fragment methods do what the overlay and title paths expect. A test should mock the fragment and presenter, check that each activity method reaches the expected callee with its arguments, and check that isImmersiveSupported is false before the fragment exists.